The Facebook invite-friend fragment no longer fits the helpers and Facebook SDK types it is built against. The click helper it imports as onClick is now probably exposed under a different name, and the callback manager and the Graph "me" request object are treated as nullable. The user-info callback also checks one object for an id but reads every field from the response's own JSON. The fragment should build again and read login data from a single object.

Right now setupFacebookLoginButton hands callbackManager straight to registerCallback and passes facebookCallbacks a trailing lambda. Inside the newMeRequest callback, the code calls `object`.has("id") and then reads name, email, id and picture from response.jsonObject. So the id check and the field reads can come from different objects, and neither is null-checked. If `object` or response.jsonObject can be null, which the current types probably allow, this either fails to compile or can throw at runtime.

I will gate everything on `object`?.has("id") == true and read every field from `object`. A null object then counts as "no id" and is ignored, which matches the existing comment that a response without an id does not reach onSuccess. The email rules stay as they are: a missing email becomes an empty string, and a present but non-string email returns from the callback. A non-string id also returns from the callback. For callbackManager I assert non-null with !!. That only holds if the manager is created before setupFacebookLoginButton runs, so I still need to check the initialization order. facebookCallbacks gets its lambda inside the argument list. For the click helper, I import it under an alias so the many onClick call sites stay untouched, rather than renaming each one.

A test should cover five cases. A me-request with a null object does nothing. An object with an id and name yields those values. A missing email gives "". A non-string email or id stops the callback. Picture data should come back only when "picture" holds a JSON object with "data".